On the movie grid screen, the loading spinner keeps spinning after movies finish loading or fail to load, and a failed load is silent. The chosen grid or list layout is also lost when the fragment is recreated. The spinner should hide, failures should be reported, and the layout choice should persist.

Right now the movie Subscriber in MovieGridFragment has empty onCompleted and onError bodies. Nothing ever hides mProgBar once the stream ends, whether it ends normally or with an error, so the spinner stays up indefinitely. On an error the user gets no sign that anything went wrong. Separately, swapLayoutManager flips isListView, but the choice is probably never written back into the fragment arguments, so a recreated fragment falls back to whatever ISGRID held at creation.

I hide mProgBar in both onCompleted and onError, and in onError I show a short Toast ("Could not load movies"). A Toast needs no extra layout, unlike an error view. For the layout choice, I write gridSelect under ISGRID in getArguments() at the top of swapLayoutManager. This assumes the arguments Bundle is never null, which needs a check wherever the fragment is created. A test should cover three things: the spinner is gone after both completion and error, the Toast appears on error, and ISGRID matches the last selection after recreation.